After an Alipay payment returns, the wallet flow takes the order number out of the result string. If that string is non-empty but lacks the expected out_trade_no and subject markers, the app crashes. It should skip extraction in that case and keep handling the payment status.

In PayPresenter2, once the Alipay response is wrapped in AlipayResult, the code only checks that resultInfo is not empty. It then calls substring from indexOf("out_trade_no=") to indexOf("\"&subject="). If either marker is missing, indexOf returns -1. If the subject marker comes before out_trade_no, the end index falls before the start. In all of these cases substring throws, and execution never reaches the resultStatus "9000" check.

My fix is to guard the extraction instead of wrapping it in try/catch. The guard checks that out_trade_no= is present and that "&subject= appears after it. This keeps the existing parsing logic and only skips view.showBalance when the string does not have the expected shape. The status handling that follows still runs. PayPresenter4 parses the same way before view.requestOrder, so it gets the same guard, and the other presenters probably need a look too.

A test should feed in a well-formed string, an empty one, one missing out_trade_no, one missing the subject marker, and one with the markers in reverse order. It should confirm that only the well-formed string triggers showBalance and that nothing throws.